The splash window freezes while the loading bar runs. For about 1.7 seconds plus the closing pause, the window cannot repaint itself, so it may show blank or stale content. Users should see the window stay responsive and the progress bar advance smoothly until the program exits.

Right now the progress loop runs straight inside the method that builds the window. It steps from 0 to 100, sleeping 17 ms each time, then sleeps 350 ms and calls System.exit(0). If this method is called on the event dispatch thread, Swing cannot process repaint requests until the loop ends. The frame then looks frozen. It is probably fine if it runs on main, but I still need to check how main invokes it. Each step also calls frame.getGraphics() and never disposes the context, so native graphics resources pile up.

My fix is to move the whole loop, the final pause and the exit onto a new Thread, so the caller returns at once. Inside the loop I keep the Graphics in a local, paint with it, then dispose it. A Swing Timer would be the more idiomatic choice. Still, a thread keeps the current paint-through-getGraphics approach with the least disruption. loading_screen and frame must be effectively final for the anonymous Runnable to capture them.

One edge case: getGraphics() can return null if the frame is not displayable. Testing mostly means watching for a live repaint and a clean exit.